The drill screens and their helpers are hard to maintain because shared values are typed out as bare literals in many places. The LiveDataBus keys for alarm and strength updates are inline strings, so a typo on either the sending or the receiving side would silently break delivery. The server's drill-state codes "BIDRSTFN" and "BIDRSTBT" are repeated across activities and the save request. Some names also mislead: the `ProjectModel` field is called `mPlanAddModel`, and a local list is called `Control`. These values should be defined once and the names should say what they hold, with no change in behaviour.

In BodyDrillActivity, two LiveDataBus observers subscribe by string. One uses `"alarm"` for the `AlarmData` short-circuit and electrode-off messages. The other uses `"strength"` for the `Pair<Int, Int>` strength packets. Delivery depends entirely on the poster using the same spelling, and nothing checks that. When a drill is saved, `drillState` becomes `"BIDRSTFN"` only when `drillTime` exactly equals `drillTotalTime`, and `"BIDRSTBT"` in every other case. FshxDrillActivity uses the same two codes, and `DrillSaveReq` defaults to `"BIDRSTBT"`. A comment beside the BodyDrillActivity use explains the codes, which shows they are meaningful to readers but hard to recognise on sight.

I want these values in one shared holder, `C`, with event keys under `C.Event` and the domain values under `C.Constant`. That gives `EVENT_ALARM`, `EVENT_STRENGTH`, `DRILL_STATE_DONE` and `DRILL_STATE_SUSPEND`. Related files can then use the same holder for the `"gsonEmpty"` Gson name and the 5-samples-per-second chart factor. I considered a private constant in each file. That would still leave poster and observer with separate copies of each key, so it would not remove the real risk. A single `C` object means every call site refers to the same value. I still need to check whether `C` already has `Event` and `Constant` sections, or whether they need creating.

The constant values must match the old literals exactly: `"alarm"`, `"strength"`, `"BIDRSTFN"` and `"BIDRSTBT"`. The state codes go to the server under the `docmentrecordstate` field, so any change there would alter stored records. The bus keys matter the same way. Whatever posts alarm and strength values elsewhere has to move to these constants too. I still need to track down those senders, because if only one side changes, a later edit to the constant could split them.

The renames are a readability fix. `mPlanAddModel` becomes `mProjectModel`, because it is created from `ProjectModel::class.java` and only serves `getProjectList`. The list of controls to start or stop is called `Control`, and its capital letter makes it read like a type. Inside the loops it also sits next to a loop variable `control` that shadows the method parameter. I rename the list to `controls`. I leave the selection logic alone. The list still filters `mLinkageChannelList` by `isDrilling == isStop` when the clicked group is linked, and otherwise falls back to `listOf(control)`. The shadowing loop variable stays, since it only ever refers to the current element.

The same cleanup reaches the neighbouring files. FshxDrillActivity has a misspelled `toatalTime` and an abbreviated `tmpName`. `ChannelTextSelector` names its parameter `con`. PlaybackChartView has locals prefixed with `m` as if they were fields, and passes a `LineChartsManager` argument as `isLeave`, which is presumably meant as `isLeft`. That last one needs a matching parameter rename in `LineChartsManager`, because the call uses a named argument and will not compile otherwise.

Since nothing should change at runtime, tests should pin the existing behaviour. The new constants should equal the old literal strings. A saved drill should report the done code only when elapsed time equals total time, and the suspend code otherwise, including when elapsed time is greater. `DrillSaveReq` should still default to the suspend code. An alarm or strength value posted on the shared key should still reach BodyDrillActivity's observer. For linked groups, the stop dialog should still list only the running linked channels, joined by "，".